In the karaoke room's play list, the termination button can appear on rows other than the head song. This happens when a row view that was showing the local user's playing song is reused for a later row. Only the head row should ever offer termination, and only when the local user queued it. Otherwise users see a misleading control on other queued songs.

In onBindViewHolder, the button's visibility is decided only when position is 0. If userId matches userInfo.getUserId(), buttonTv becomes VISIBLE with the termination text. Otherwise it becomes INVISIBLE. For any other position, nothing touches buttonTv at all. RecyclerView recycles holders, so a view that was bound as the head with the button visible keeps that state when it is later bound to row 1 or beyond. The fix is an else branch that sets buttonTv to INVISIBLE for every non-head row. Every bind then fully decides the button's state. Hiding it when the view is recycled would also work, but it is less direct than making the bind self-contained. I also reword the comment to say why non-head rows reset the button.

The test should queue songs from two users so the list has two rows. It should check that the head row shows termination with the button visible. Then it should bind that same head holder to position 1 and confirm the button becomes INVISIBLE.